The Facebook rewarded interstitial adapter grants users their reward as soon as an impression is logged, before they finish the ad. It also reports the ad as displayed even when showing it fails. Rewards should come only on completion, and display failures should be reported as failures.

Right now `showRewardedAd` calls `rewardedInterstitialAd.show()` and ignores its return value, then always calls `listener.onRewardedAdDisplayed()`. If the ad isn't ready, MAX is still told it displayed. Separately, `onLoggingImpression` calls `listener.onUserRewarded(getReward())`, so anyone who sees the first frame gets rewarded even if they close early. I'll use the boolean from `show()`: on true report displayed, on false report `onRewardedAdDisplayFailed(MaxAdapterError.AD_NOT_READY)`. That error code seems the closest fit for a refused show, and the displayed-on-show behaviour stays since Audience Network provides no display callback here.

For the reward, I'll stop granting it in `onLoggingImpression` and leave a comment there instead. I still need to check that the completion callback (probably `onRewardedInterstitialCompleted`) actually calls `onUserRewarded`. If it doesn't, removing this line means nobody gets rewarded. Tests should pin down three things: no reward fires on impression, a reward fires exactly once on completion, and a false `show()` produces display-failed rather than displayed.